The live track overlay no longer matches the track session's API. The session's last-point accessor and the point's altitude field have both been renamed, so the overlay's message handler fails to compile. It needs to follow those renames so the current position is drawn again.

In handleMessage the overlay reads the newest fix with getTrackSessionInstance().getLastPoint(). It skips that fix if it is the same object as the last one handled. Otherwise it projects latitude and longitude to pixels with metersToPixels and builds a CanvasRenderer that also takes the point's altitude. The session object now exposes lastPoint() instead, and TrackPoint2 carries elevation instead of altitude, so both references are stale. The HeartRateLogger and AntPlusLogger callers are already being moved to the renamed session accessors, which fits a rename across the whole session API.

I will only swap the two names and change no behaviour. The null check, the identity comparison against lastLocation and the projection stay as they are. I assume elevation holds the same value and units that altitude did, but that still needs a look in TrackPoint2. A test should feed one point twice and confirm it is projected only once. It should also confirm that the renderer receives the point's elevation.